Push messages handled by CustomFirebaseMessagingService don't reliably show on Android 8.0 and later. The notification is built without a channel, and the system drops such notifications. Messages should appear on a channel that actually exists. A test should confirm this so it cannot quietly regress.

Right now onMessageReceived builds its notification with the deprecated one-argument NotificationCompat.Builder(this). That gives no channel id. It then calls notify with the fixed id 0, so each new message replaces the previous one. On API 26+ a notification with no channel, or with a channel that was never created, doesn't display. So push messages probably vanish on modern devices even though nothing fails in the code.

The fix is to pass the channel id "bluebatt", which the battery notification in NBIJob reportedly uses. On O and above the service should also create that channel before notifying. I don't want a separate channel for messages. Creating a channel with an existing id is harmless, and it covers the case where a push arrives before NBIJob has ever run. The test should post a message, then check that the posted notification has a non-null channel id and that NotificationManager.getNotificationChannel returns a channel for that id.